The POI-loading zip step does not fit the event data the content API now produces. Events arrive as a map of string keys to collections, while the zip function expects lists, and it also requires mutable per-category POI lists. The zip should accept the events in their read-only collection form and produce read-only POI lists per category, so the loading pipeline compiles and wires together cleanly.

LoadPoisZipFunction merges three things: category results, POI results, and a map of events keyed by string. It pools every event across all keys by flattening t3.values, attaches to each POI the events that reference it, and writes the matching POIs into the supplied resultMap under the category data. Today the third input is typed Map<String, List<Event>> and the map values are MutableList<Result<Poi>>, so each write does categoryPois.toMutableList(). The events source, getEventsFromApi, is declared as Single<Map<String, Collection<Event>>>, and EventsZipFunction is also moving to Collection, so the List parameter no longer lines up. Flattening only needs Iterable, so widening t3 to Map<String, Collection<Event>> costs nothing.

Nothing appears to mutate the per-category lists after they are stored, so I drop MutableList for List and store categoryPois directly without copying. The map itself stays a MutableMap, because entries from earlier calls must persist and an equal category key still replaces the earlier list. Whoever builds resultMap and subscribes to the zip probably needs its declared type changed to match, and I should check that. A test should confirm that events pooled from several keys attach to the right POIs and that a repeated category key overwrites the earlier entry.